The search box on the booked-services screen keeps its debounced search subscription alive after the activity is destroyed. It can also stack a second subscription when the search setup runs again. The stray subscription holds a reference to the activity and can call search() on a dead screen. Search should run once per query and be torn down with the screen.

Right now the activity builds a chain on searchViewObservable: debounce of 300 ms, then distinctUntilChanged, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and finally a subscribe that ends up calling search() on the adapter's list. The Disposable that subscribe returns is thrown away. Nothing ever ends that subscription, so it outlives the activity and keeps the activity and its adapter reachable through the lambda. If the setup code runs more than once (probably when the options menu or search view is created again), each run adds another subscriber to the same PublishSubject. Every query would then trigger search() once per subscriber.

I will keep the returned Disposable in a private nullable field, searchDisposable. Before subscribing, I dispose whatever is already there, so there is never more than one live chain. I will also override onDestroy to dispose it before calling super. A CompositeDisposable would also work, but there is only one stream here and it has to be replaced on re-setup, so a single field is simpler. The onDestroy disposal works even if the field was never set.

A test should check two things. First, that after the setup runs twice, one emitted query calls search() only once. Second, that after onDestroy, later emissions on the subject do not reach search().